Three problems in the water game. First, removing a falling target can leave the wrong cost attached to the target that takes its slot. Second, new targets can spawn one column further right than they should. Third, during the timed break, which No ends by saving and exiting, the break seems to run down faster than play time advances, so play time plus remaining break does not stay constant. The saved play time and break should add up to the same total before and after the break, and spawn positions and per-target data should stay consistent.

removeHit fills a removed slot by copying the last live target into it, field by field: position, label, timer, delay. It does not copy hitCost, so the moved target keeps the cost of the removed one. I'll add hitCost to the copy. It is the only array among these that is missed. If other per-target arrays exist elsewhere in the class, they need a check too.

Spawn columns come from randomBelow(1600 - spawnX) + spawnX + 1 in three places: the refill after a target rises out of view, the pending spawn that zooms to find the surface, and the spawn-timer drop. If randomBelow returns 0 up to n-1, the top column is 1600, one past where it should be. The comment near the break mentions x 127..1598, so the range is probably meant to stop before that edge. I'll change all three calls to 1599 - spawnX so they stay the same. A shared helper would be neater, but keeping the expression inline makes this a smaller change.

In the break branch, each frame adds frameStepMs to playTime and also subtracts it from pauseTimer. The new test expects tl plus sht (probably saved playTime and remaining break) to stay the same across a No exit. For that to fail today, pauseTimer is probably also counted down somewhere else each frame, so it falls twice per frame. I still need to find and confirm that other decrement before I drop the one here. The test should check that the sum is exactly equal, not just that sht shrank.